In the Solve dialog's bounds pane, changing a spinner does not reach the project's bounds straight away. Stepping the codivergence spinner, for example, leaves the project's bounds unchanged, and nothing is logged, until the dialog's solve path calls recordBounds. The maximum-events spinner never updates the bounds on its own at all. Every bounds spinner should write its new value into the project's JungleBounds, and log it, as soon as the value changes. Anything that reads the bounds while the dialog is open then sees what the user has set.

BoundsTab registers itself on minNumCodivs, maxNumHostSwitches, maxNumLosses and maxParasiteLoad through addPropertyChangeListener("value", this), and handles the events in propertyChange. The maxNumEvents spinner has no listener at all. A comment says its value reaches bounds only through copy and recordBounds. The class comment says most edits go into the project's JungleBounds as they happen, and the handler's own comment says each change goes into bounds at once and is logged.

The cause is the choice of listener. A JSpinner does not announce value changes as a bound "value" property on itself. It reports them through ChangeListeners, while the "value" property belongs to the editor's formatted text field. So propertyChange probably never fires for these spinners when the user steps them, and the bounds stay stale until recordBounds copies everything over at solve time.

I will have BoundsTab implement ChangeListener instead of PropertyChangeListener. I will register it with addChangeListener on all five spinners, maxNumEvents included, and rename the handler to stateChanged(ChangeEvent). The java.beans imports go, and javax.swing.event.ChangeEvent and ChangeListener come in. Another option is to dig out each spinner's editor text field and listen for its "value" property. That ties the code to the editor's internals. ChangeListener is the spinner's own notification and covers arrow clicks, keyboard steps and setValue alike. Leaving everything to recordBounds would break the "as they happen" behaviour the comments promise.

For maxNumEvents, the handler now receives events from this spinner too, so I still need to check that stateChanged has a branch for it that writes the right field of JungleBounds. For maxParasiteLoad, the constructor calls setValue with the parasite leaf count before any listener is attached, and the comment says this value is not written back to bounds there. Keeping addChangeListener after that setValue preserves this. A ChangeEvent fires only when the model's value actually changes. Text typed into a spinner's editor reaches the model only when the editor commits, which is standard and fine. recordBounds stays as the final copy before solving, so nothing is lost if a change is made but never committed.

The same gap exists in the sampling tab. Its field is filled with setText, so the formatted value stays at the 0 it was built with, and nothing hands an edited size to the project when the user presses Enter. That tab now uses setValue and listens for actions. The solve-frame comment about an untouched field reading 0 is reworded to match, since the field now starts at the project's size.

A test should open a project, bring up the Solve dialog and find a spinner in BoundsTab. Per the test's comment that is the codivergence one; it is the first JSpinner found, which I should confirm. It should set the spinner's next or previous value on the event thread and assert that the project's getNumCodivs equals it right away, without calling recordBounds. It should also check that the sample field starts at the project's sample size, and that committing "7" and posting the action event makes getSampleSize return 7.